On the special article list, pagination stops too early or continues too long. The list mixes ad rows into its articles, and that mix affects whether "load more" stays available. Also, when there is no network, the pull-to-refresh spinner and the load-more footer are left running with no way to retry. Load-more should depend only on whether a full page of articles came back. Going offline should end every loading indicator cleanly.

Right now, after appending a page, the code decides whether more data exists with `articles.size() % pageSize > 0`. But `articles` already holds the inserted ad rows. So with pageSize 10, a list of 20 keeps load-more on and 23 turns it off, whatever the server actually returned. A full page plus a few ads ends pagination, and a short page can land on a multiple and keep it going. The real signal is the size of this page's article list from the server. So I compare `response.getArticleList().size() < pageSize` and keep the two `loadMoreFinish` calls. I don't try to subtract ad counts from `articles.size()`, because that is fragile and still wrong on odd boundaries.

In `requestArticleList`, the no-network branch only dismisses the progress dialog and shows a toast. The host's refresh state and the list's load-more spinner are left hanging. I'll call `hideLoading()` in place of the raw dialog dismissal. Then I'll call `finishTopicArticleRefresh()` after the toast, so the host's refresh stops and the list offers a reload or ends its spinner. I need to check that `finishTopicArticleRefresh` handles both the first-page case and the load-more case. Tests should pin down that pages of 10 and 7 with ads mixed in give more=true and more=false, and that going offline ends the refresh.